The backup and editor Robolectric test classes each carry their own private copies of the same small view helpers. One helper finds a view by its displayed text, one walks up from it to something clickable, and one lays a view out at a fixed size. The editor tests likewise duplicate the helpers that look up an editor block by type and a saved block in a note's JSON. These copies can drift apart silently. The follow-up test classes should reuse the helpers from their sibling classes, so there is one definition of each and the tests behave the same way.

BackupMoreJobsTest today defines private static clickable, find and layout. They are line-for-line the same as the private ones in BackupJobsTest. find does a depth-first search for a TextView whose text equals the given string. clickable climbs parents until one has click listeners, and asserts the match exists. layout measures at 540 wide, exactly, and at most 960 tall, then lays the view out. EditorMoreJobsTest has the same problem: its block and savedBlock duplicate the ones in EditorJobsTest.

There are two ways to fix this. One is to pull everything into a new shared test utility class. The other is to widen the existing private helpers in BackupJobsTest and EditorJobsTest to package-private, then call them by class name from the "More" test classes. I'm taking the second. It adds no new file and keeps each helper beside the tests that first needed it. The "More" classes appear to live in the same test package as their siblings, so package-private access should be enough, though I still need to confirm that. If they sit in another package, this won't compile.

In BackupMoreJobsTest I delete the three copies. Then I point pickFromPopup, openMenu and the delete test's final assertion at BackupJobsTest.layout, BackupJobsTest.find and BackupJobsTest.clickable. The row-climbing loop in openMenu stays local; it walks up to the direct child of the list, which is a different job from clickable. In EditorMoreJobsTest, textBlock and the PDF, share and image tests switch to EditorJobsTest.block and EditorJobsTest.savedBlock. Once the local copies are gone, imports such as ViewGroup, TextView, LinearLayout, JSONArray and JSONObject, and possibly assertNotNull, may no longer be used. I should check each before removing it.

Behaviour shouldn't change, because the shared bodies are identical to the copies. This adds no new tests. What pins the change down is the existing suites: both the base and the "More" classes should compile and pass unchanged. That includes the missing-view assertion in clickable, and the "no block" and "no saved block" errors that surface when a lookup fails.